TextHelper's document formatters have inconsistent, all-caps names (formatCPF, formatCPForCNPJ). It also keeps a null-to-empty coalesce that duplicates the generic Utils.coalesce. Tidy this so the helpers read consistently and there is one way to coalesce. Formatting behaviour must stay unchanged.

TextHelper.formatCPF groups up to 11 digits as a CPF. formatCPForCNPJ strips non-digits, falls through to formatCPF at 11 digits or fewer, and otherwise groups the digits as a CNPJ. The names are shouty and awkward next to formatCurrency and formatPercent, and "CPForCNPJ" is hard to read. I'm renaming them to formatCpf and formatDocument and keeping their bodies, including the existing grouping rules, exactly as they are. TextHelper.coalesce(String) only returns "" for null. Utils.coalesce already exists and the tests use it, so I'm deleting the TextHelper version rather than keeping two.

Every caller has to follow. CpfInput.mask and CpfOrCnpjInput.mask switch to the new names, along with the KDoc on CpfOrCnpjInput. AddressSecondStepPresenter's street check becomes Utils.coalesce<String>(address.street, "") and its import changes. Other call sites probably exist and still need a search. The helper test should keep pinning formatCpf("12345") to "123.45" so the rename provably leaves the output alone.